Weight and BMI entry break for people whose keyboards or habits use a comma as the decimal separator. Typing "70,5" in the BMI dialog or the weight dialog is not stored, and text that is not a number, such as "7.1.5", is not refused cleanly. In locales that write other digits, such as Egyptian Arabic, the BMI is not saved either. A comma should count as a decimal point, and input that cannot be read should get the usual "Please enter valid values" toast. The BMI should save the same way in every locale.

Today `BmiFragment` hands the raw EditText text straight to `Float.valueOf`, both in the BMI dialog's weight handling and in the weight dialog. "70,5" throws NumberFormatException there. The weight dialog's only guard is for empty text or a lone ".", so "7.1.5" reaches the parser and throws as well. I am choosing to replace "," with "." before parsing rather than switching to a locale-aware NumberFormat. That way either separator works no matter what the device locale is, and the stored value stays in plain kilograms. In the weight dialog I parse once, up front, inside a try/catch. On failure it shows `toast_invalid_values` and returns before any date or repository call, and both the metric and pound branches reuse that parsed float. The Arabic-locale failure probably comes from the BMI being formatted with the default locale and then read back as a float, which turns into a parse error once the digits are not ASCII. That path still needs a look, and the fix is probably to format with a fixed locale or to round numerically.

The tests should pin the stored `bmiindex` to 23.02 for 70,5 kg at 175 cm, and check that the chart's newest point shows 70.5 and then 71.5 after the weight dialog. They should check that "7.1.5" brings up the toast and leaves the chart at 71.5. They should also check that under ar-EG the BMI for 70 kg at 175 cm is saved as 22.86, with the default locale restored in a finally block so other tests are unaffected.